Native screens can't reach the JavaScript side. Scan results and push messages need to be handed to JS through the app's communication module. Right now the React package is created anonymously inside the host, so nothing outside it can get at that module. The main and route screens also need one agreed name for the JS component.

Today getPackages builds a fresh AppReactPackage inline each time it is called and keeps no reference to it. Whatever module that package creates, presumably the CommModule it exposes as mModule, is reachable only from inside the bridge. The main screen needs to call nativeCallRn for scan results, RNEvent messages and notification extras, so it needs a handle on the package. The route screen and the preloader both need the registered component name, and spelling out the string in each place invites drift.

I'll keep a single static AppReactPackage on MainApplication and return that same instance from getPackages. A public static getter exposes it, and a MAIN_COMPONENT constant holds "MediaConvergence". Making it static rather than an instance field lets activities reach it without casting the application.

There is an edge case: before JS loads, mModule is probably null, so callers must check for that and drop the message. A test should assert that the module the bridge creates is the same object the getter returns.